When the app asks the root to sign the user in, the request's parameters are thrown away and the user just lands on the Profile tab. The wanted behaviour is that such a request opens the actual login screen and carries the request's parameters with it. That way flows that need sign-in show it directly and keep their context, instead of leaving the user to find the way in from Profile.

Right now the root activity's navigation handling maps RootNavigation.Destination.AuthProfileDestination to showHomeTab(HomeNavigationTarget.ProfileTab). The destination carries authRequestParams, but nothing reads them, so whatever the caller asked for is lost. The auth feature's public facade, ApplicantAuthApi, only answers isAuthDeepLink. There is no way from the root to get a sign-in screen without reaching into the auth module's routing internals.

I'll add a createAuthScreen(params) method to ApplicantAuthApi that returns a NavigationScreen. The implementation in ApplicantAuthApiImpl gets ScreenFactory injected and calls createLoginScreen(params, authType = null, useWelcome = false). The root then feeds that screen back through onNavigationEvent with the same kind. That way the usual screen-opening path decides how to present it, and I don't add a special fragment transaction here. Going through the facade keeps the root depending only on the auth API and not on ScreenFactory. I still need to check that ScreenFactory can be resolved in whatever scope ApplicantAuthFacade builds.

The existing root activity test asserts that this destination shows the "profile" tab. That part of the test gets removed, along with its AuthRequestParams import, and the test is renamed. A new test should pin down that AuthProfileDestination opens the login screen with the given params.